When a city is picked, dismissed, or confirmed in the city picker dialog, the activity returns the chosen City through the result intent. It does this with explicit casts to Serializable that add noise and tie the code to one serialization form. The returned "city" extra should carry the City value directly, whether it is present or null, in all three paths.

Today every place that sets the "city" extra casts the City first: `city as Serializable` in the picked path, `data as Serializable?` in the fallback and in `dismiss`, and `city as Serializable?` in the dialog's confirm callback. That forces the Serializable overload of `putExtra`. If City is Serializable, the cast does nothing except draw a "no cast needed" warning. If City is Parcelable instead, the cast would probably fail at runtime. I still need to look at City's declaration to confirm which interface it implements. Either way, passing the value bare lets Kotlin pick the overload that matches City's actual type, which is what I want.

Once no casts remain, the `java.io.Serializable` import is unused and goes too. The nullable cases need care. `putExtra` accepts a null value, so `dismiss` with a null City and the null `data` fallback still put a null extra, as they do now. The caller that reads "city" should still get a City. It probably calls `getSerializableExtra` or `getParcelableExtra`, and that call needs checking against City's type. A test should pick, dismiss and confirm a city and check that the result intent holds the same City, and that it is null when null was passed.